Importing a CSV file whose configured charset is empty or missing fails or misbehaves. The data-line reader is created with that charset before the code falls back to UTF-8. The data reader should always get a usable charset, so that such files import as UTF-8.

In the import method, the second pass reopens the file with a new FileInputStream. It wraps that stream in a BufferedReader over an InputStreamReader built with `charset`. That happens before the check that replaces a null or empty `charset` with StandardCharsets.UTF_8.name(). The fallback therefore comes too late for the data reader. A null charset name probably throws, and an empty one is rejected as an unsupported encoding, so the default never helps the data lines. The simplest fix is to build `databufReader` after the fallback block and just before the CSVReader is made from it. That keeps the separator, quote and escape lookup from the CSV specification unchanged.

I could duplicate the null check inline, but moving the construction keeps one place of truth. I still need to check whether earlier uses of `charset` in the method, such as the header reader, also run before the fallback. A test should import a file with no configured charset and assert that the data lines are read as UTF-8 without an exception.